The function that saves tax settings takes five numbers whose names (base tariff, transport fee, and so on) don't match the bill charges they actually carry, such as the VAT rate and the fixed premium. Callers can't tell which value belongs in which slot, so they could easily store a charge in the wrong field. The parameters should be named after the real charges.

Today SaveTaxSettings sets isLoading on taxSettingsFlow and clears errorMessage. It then hands its five Double arguments, by position, to vm.repository.updateTaxSettings. The names baseTariff, transportFee, residentialFee, globalFee and taxRate say nothing about what the repository does with each slot. The first slot is called a tariff while the last is called a rate, which is probably backwards. Nearby code has the same fault: logUsage passes something called kwh as deviceId, and DeviceRequest relies on argument order. So I'm renaming the parameters to tvaRate, primeFixe, redevanceRurale, taxeOrdures and redevanceRti.

I'm keeping the positional order that is forwarded to updateTaxSettings. That way behaviour for positional callers doesn't change and only the labels become accurate. I still need to check that the repository's parameter order matches these names. I also need to check every caller, because any caller using named arguments will stop compiling, and any positional caller built on the old names may be feeding values in the wrong order. A test should pass five distinct values and assert that each one reaches the matching repository slot. It should also assert that the loading flag and the cleared error are set before the call.